The dialog fragments still wrap every view lookup in explicit casts such as (TextView) and (Button). They also keep throwaway local copies of fields. This is noise that makes the view-binding code harder to read. The goal is cleaner onCreateView code with identical behaviour.

In ExitFragment.onCreateView the title and description TextViews and the OK and cancel Buttons are each fetched with view.findViewById and then cast explicitly. Since API level 26, View.findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the type assigned is the same. I drop them and leave the lookup IDs, the setText calls and the two ExitFragmentClickListener wirings (cancel is action 0, confirm is action 1) exactly as they are.

Removing a cast does not change a wrong-ID failure into something new. A mismatched view type would still fail when the value is assigned to the typed field. The same tidy-up applies to the sibling dialogs, along with inlining pointless locals such as the copied groups list or categoryType. I should check that no field is declared as a supertype where the cast was narrowing it. Nothing needs a new test. A quick smoke check that the exit dialog inflates and that both buttons call onPlayNext and onExit is enough.